Greedy-face-greedy routing breaks when the source–target segment or the crossed edge is horizontal. The crossing point is computed by dividing by a zero vertical difference, so the walk never leaves the face at the crossing edge and circles without getting closer. The route should reach the target.

At this point the code intersects the line from this through nmd with the line from origen to destino. It divides by vy and wy to get corteY, then derives corteX from vx/vy. If either line is horizontal, one of those divisions is by zero. The point becomes NaN or infinite, and the following inclusive bounds check on origen/destino never matches. For s=(200,300), t=(400,300), the right-hand walk from the local minimum keeps the vertical edge (250,500)–(250,100) instead of switching at the crossing. I don't want an epsilon tolerance or a rewrite into a general parametric form; the horizontal cases have exact answers. If vy is 0, the crossing's y is this.y, and x comes from the other line as origen.x+(corteY−origen.y)·wx/wy. If wy is 0, y is origen.y, and x comes from the existing vx/vy expression. The sign checks just above already rule out both lines being horizontal, so no third case is needed. A test should build that manual graph, run GFG, and check that it reaches the target along graph edges.